When recording a read news item asynchronously, any failure in the background database write goes unhandled. In RxJava that can crash the app or vanish silently. A failed read-record insert should be caught and logged, not crash the app or disappear.

The asyncRecord chain in ReadNewsDaoHelper maps into an Observable that calls ReadRecordDaoHelper.get().insertOrReplace on the io scheduler. It ends with a bare subscribe(), which means it has no error callback. In RxJava 2, an error that reaches a subscriber without an onError handler goes to the global RxJavaPlugins error handler. By default that handler probably rethrows and takes down the process. Any exception from the DAO, such as a constraint or disk problem, is therefore either fatal or invisible.

I'll replace the bare subscribe with an empty onNext Consumer<Long>, matching the Long that insertOrReplace returns, plus an onError Consumer that logs through android.util.Log with a tag and the throwable. I prefer this to installing a global RxJavaPlugins handler because it keeps the fix local and doesn't hide errors elsewhere. Success behaviour stays the same. A test should make the insert throw and check that the error is delivered to the handler and nothing crashes.